The detail-page presenter's callbacks have names that don't match what they do. The method that loads and binds package details is called onCacheCleared. The URL-redirect and push toggles go through onCheckedUpdated and onDataCheckedUpdated. Delete-app and clear-data go through onDataCleared and onItemRemoved. This misleads anyone reading or calling them. Each operation should be named for what it does, with no change in behaviour.

Today QuickAppDetailPresenterImpl implements CacheDetailView. onCacheCleared is the load path, and its Javadoc even has to say "despite the name": it subscribes to createInfoObservable and binds the result through DetailInfoConsumer, with errors going to LoadErrorConsumer. Both the fragment's resume path and ClearDataDoneConsumer call it to reload. onCheckedUpdated stores the URL redirect preference and onDataCheckedUpdated stores the push preference. onDataCleared is what the delete-dialog confirm calls, and it refreshes the shortcut. onItemRemoved is what ClearCacheSubscriber calls, and it removes the shortcut. So every name describes an event that doesn't match its real role. The new names will be loadDetail, onUrlRedirectChanged, onPushChanged, deleteApp and clearData, chosen from the caller's intent. In the two setters I'll rename the parameter from check to enabled so it reads with the preference.

This is a pure rename. The method bodies stay as they are. The interface has to change together with the implementation, and so do all call sites: ClearDataDoneConsumer, the fragment's resume path, ToggleOptionOneListener, ToggleOptionTwoListener, ClearCacheSubscriber and DeleteAppPositiveListener. I'll also update the Javadocs that mention the old names. The interface parameters can keep the name checked; that is harmless. Which ShortcutHelper call sits behind deleteApp and which behind clearData is not something I'm changing here, but the clearer names make it worth a separate look. A test should pin that each renamed method reaches the same PreferenceUtils or ShortcutHelper call as before, and that loadDetail still adds a subscription to disposables.